The double-up voucher confirmation screens no longer line up with the module's shared text helpers, the view model API or the confirm-dialog API, so these fragments need updating to call them the way they now expect. What users see must stay exactly the same. The "in store" phrase and the end date stay bold, the HTML bullet still renders, and cancelling the confirm dialog still re-enables the button.

Right now step two calls makeBoldSubString with named textView and text arguments, passing the TextView explicitly, and calls applyHtmlText with `this` as its first argument. It reads the end date through viewModel.getEndDate() and passes the dialog callback as dialogListener to ConfirmDialog.showNewInstance. The helpers now appear to act on a TextView receiver, the end date is exposed as a property, and the dialog parameter has a new name, so every one of these call sites needs adjusting. Inside each run block the TextView is already the receiver, so dropping the explicit view argument is natural. I'm not adding wrappers to keep the old signatures, because that would leave two ways to do the same thing.

The end date still has to be formatted once and reused for both the string resource and the bold match, so the match keeps finding it. The same kind of edit is probably needed in the two-factor, step-one, categories and quantity fragments, whose view model and edit-text calls also changed. Tests should check that the "in store" word and the formatted end date carry bold spans, that the HTML bullet still renders, and that a negative tap on the dialog stops the button's progress.